The method in FeedsInterestBuilder that merges feed items with article info is hard to read. Its local variables have names that say nothing, such as feedsVideoInterestInfo2 through feedsVideoInterestInfo5, i2 to i5, size2, id2 and iconGroup2. A reader has to trace each one to learn what it holds. This matters most in the icon-group splitting, where the row arithmetic already needs careful thought. I want these locals to have names that state their role, and the comments kept in step with them. Behaviour must not change at all: same entries, same ids, same order, same log text.

The method first builds infoById from list, keyed by article id. It then walks items by index. For each item it records the item's index in positions and looks up that item's info. An advert goes to appendAdvertItem. A "0001" item with sowing ids becomes a sowing banner. An "iconGroups" item is split into rows of four icons. Anything else with matching info is added back. The logic is sound. The trouble is naming. Four different FeedsVideoInterestInfo locals carry numeric suffixes, and the loop counters are i2, i3, i4 and i5. The nested while loop over i3, i4 and i5 is where the meaning gets lost, even though the comment above it explains the row order.

I will name each local for its role. The enhanced-for variable in the map-building loop becomes info. The outer counter becomes i, since it is simply the item index passed to recordItemIndex. The info looked up by id becomes articleInfo. The newly built sowing entry becomes bannerInfo. In the icon branch, id2 becomes iconGroupId and size2 becomes rowCount. i3 is the row being built, so it becomes row. i4 walks the icons of that row, so it becomes iconIndex. i5 is the exclusive end of the row, so it becomes rowEnd. The per-row entry and its copied group become rowInfo and rowGroup. I considered leaving the icon loop alone and only fixing the article names. But the icon loop is the part that most needs clear names, so it makes no sense to skip it.

The comment explaining that 8 icons give two rows refers to size2 by name. It has to say rowCount now, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. The two CommonLog.i messages only interpolate the id and the icon list size, so their text is unchanged.

Some details must come through the rename exactly. The row article id is item.getId() + row. That is still string-plus-int concatenation, so the ids stay "g0", "g1" and so on, which match what recordItemIndex stores. mIconGroupIndex stays row + 1 and mIconGroupTotal stays the row count. Rows are still inserted at index 0, from the last row down to row 0. The advert check still comes before the type checks. I also have to make sure none of the new names collides with a parameter or another local in the method. id, item, size, counter, positions, map, items and sowingItems are already taken. I should glance at the method signature to confirm that nothing there is called info, row or rowCount. I am leaving newArrayList and the other names that are already descriptive enough, to keep this change narrow.

Nothing outside the method should need to change, because every rename is of a method-local variable. The public surface, the FeedsVideoInterestInfo fields and the helpers it calls keep their names. Callers are unaffected.

A test should pin the current output so that the rename is provably inert. An advert info whose item has some other type still comes out as an advert. An iconGroups item with eight icons yields two entries with ids item id plus "0" and item id plus "1", indices 1 and 2, total 2, and each entry carries the right four icons. A group of any size other than 4 or 8 yields no entry. Articles not named by any item, and not adverts, are dropped. The final list follows the indices recorded in positions. If these assertions pass both before and after the rename, it has done nothing but improve readability.